The event-bus calls in the upload picture dialog, and in many other places, go through an unclear handle, `c_2.b().b(...)`. Nobody can tell from reading them what they do. We want them to read as ordinary EventBus calls, so delivery behaviour (sticky or plain) is obvious and maintainable, with no change in behaviour.

When a file path is chosen, `UploadPictureDialog` returns early if `filepath` is null or empty. Otherwise it hands an `UploadPathEvent` to `c_2.b().b(...)`. That name says nothing. Going by the same pattern at the other call sites, `c_2.b()` is the default bus instance. On it, `b(x)` is the sticky post and `a(x)` the plain post, while `c`, `d`, `e` and `f` are register, registerSticky, removeStickyEvent and unregister. So here I switch to `EventBus.getDefault().postSticky(...)` and import `de.greenrobot.event.EventBus` in place of `f.a.a.c_2`. I keep it sticky, not a plain `post`, because whatever consumes the path may register after the dialog fires.

This is a readability change that has to preserve semantics. The same mapping applies across the project: the activities, location service, API jobs and fragments. Every `b` becomes `postSticky` and every `a` becomes `post`, and swapping one for the other would silently change delivery. A test should check that a valid path leaves a sticky `UploadPathEvent` that a later subscriber receives, and that an empty or null path posts nothing.